The home screen's list of entries has no way into the newsletter centre ("资讯"), so the news letters the hall fetches at start can't be reached or checked from the home. I want a "资讯" entry on the home that opens the newsletter centre. The centre should list the fetched letters. Tapping a letter should either open its detail, with title and body, or open its linked web page, depending on the letter. This needs to be covered by the notice tests like the other notice screens, so regressions in the letter list or its navigation get caught.

Today HallHomeActivity builds its entries with addEntry, each pairing a title with an intent: "我的战绩", "平台公告", the identification screen and the web pages. Nothing leads to NewNewsLetterCenterActivity. In the test class, openFromHome starts the home, waits until HallDbManager.getMessages() returns 4 messages, then looks up the entry by title inside ll_entries. The notice test can follow that wait, but the newsletter centre probably reads its letters from the CacheHelper cache under the key "cache_helper_newnewsletter", not from the message table. So I need a second readiness condition. Without it a test could open the centre before the letters are cached and find an empty list.

For the home, I add one addEntry("资讯", screen(NewNewsLetterCenterActivity.class)) next to the platform notice entry. It needs no extras, because the centre presumably loads its own data. In the test, I extend the waitFor in openFromHome so it also requires new CacheHelper<List<NewNewsLetter>>().openObjectSync("cache_helper_newnewsletter") to be non-null. That keeps one shared helper for all entries. The extra condition is harmless for the existing tests, because the home fetches both at start. I could write a separate open helper only for newsletters, but that would duplicate the drain-the-started-intents logic for no gain. Checking only for non-null, and not a size, keeps the wait loose. The test then asserts the count itself.

The new test should pin down the whole path. First it opens "资讯" and expects two rows in message_lv. It checks that the first row's descTv reads "欢迎来到游戏中心，这里有各种好玩的游戏。". Clicking that row's contentLl should start NewNewsLetterDetailActivity. Built with that intent, the detail shows "新手指南" in message_title_tv, and its WebView's loadDataWithBaseURL data contains the body text. Clicking the second row should instead start WebBaseActivity. That screen should show "冬季活动" in tv_title and load a URL ending in "/notice/page/event.html".

The main edge case is the two kinds of letter, one with inline content and one that links out. The test covers both rows, so a mistake in either branch fails. Asserting the target class name for the web case catches a mix-up between detail and web screens before the screen is built. I assume the fake server's newsletter fixture returns exactly these two letters. If it doesn't, the fixture still needs a look.